The class that holds an item record together with a quantity is called `ListItem2`, a name that says nothing about what it is. It is used across the inventory, shop, equip and sell screens, save data and tests. Give it a descriptive name so that code using inventory slots is easier to read and maintain.

`ListItem2` is a small `Drawable` with two public fields: `item`, a `StatusEffect` record, and `count`. Everywhere it appears, it is one inventory slot, meaning an item plus how many of it there are. That holds for `GameWorld.items`, `GameData.items` when it is read and written, shop rows built with an amount of 1, and the pickers in `ItemListPanel` and `ItemListScreen`. The name hides that meaning, and the trailing 2 suggests a relationship to some other list item that does not help the reader. `ItemStack` describes the role exactly. I'm renaming rather than wrapping or aliasing so that no second type ends up standing for the same concept. The fields and constructors stay as they are, so behaviour and the save format should not change.

The rename has to reach every reference. That includes casts such as `(ListItem2[]) w.items.clone()` and the `new ListItem2(GameResources.findItem(740), 1)` filler in this test, the imports and `count` helpers in the other job tests, and field, parameter and local variable types in `ItemRow`, `SellScreen`, `EquipScreen` and `ShopMenu`. No new test is needed. The existing ones, such as the `checkItemChange` assertions with a full bag, should still pass and confirm that nothing moved. Any references I don't find will show up as compile errors.